The labs-mode advanced settings screen no longer matches the presenter and dependency setup it relies on. The presenter's callbacks for the checkboxes and the back button have been renamed to an "…Checked"/"onCloseClicked" style. The device-information dependency the screen injects is now provided by the brands module's session type instead of the old device helper. The presenter also no longer handles the logging toggle. The screen should build again and behave as before. Each checkbox should reach its presenter handler, back should close the screen, and the logging checkbox should still turn logging on and off.

Right now the activity wires every checkbox and the back button to presenter methods named in a "…Clicked" style: displayNpsClicked, displayRatingPopupClicked, onDontPreFillClicked, onHideStatusClicked, onBackClicked, onAnalyticsClicked, onShowModelIntegrationIdInSearchClicked and onLoggingClicked. It also injects a DeviceHelper as deviceInfo. The presenter contract has moved on. Its handlers now say what the user action means (a box was checked, the screen is being closed), and the device information the screen needs comes from AppSession in the brands package. So the screen has to follow. I update each listener to the matching new name: onDisplayNpsChecked, onDisplayRatingPopupChecked, onDontPreFillChecked, onHideStatusChecked, onCloseClicked, onAnalyticsChecked and onShowModelIntegrationIdChecked. I also switch the injected deviceInfo type to AppSession and add its import. The DeviceHelper import stays, so I should check whether anything else here still uses it.

The logging checkbox is the one case that is not a rename. Its initial state is already read straight from the logger by casting biltLogger to BiltLogger and calling enabled(). Now that the presenter no longer owns this toggle, the simplest consistent choice is to write back the same way: setLoggingEnabled(isChecked) on the same cast. I could add a new presenter method just to forward the call, but that would put back the indirection the presenter just dropped, and reading and writing through one object keeps them symmetric. The nearby comment warns that the cast throws if biltLogger is not a BiltLogger. The listener inherits that risk, though the read in setup would already fail first. The listener is attached after isChecked is set, so the initial assignment does not fire a spurious write.

Beyond this file, the presenter and LabsModeView need a look to confirm the exact new method names. The Koin module has to bind AppSession, or the inject will fail at runtime rather than at compile time. I should also search for other callers of the old presenter names. I should check what deviceInfo is used for further down and that AppSession exposes the same members.

A test should confirm that toggling each checkbox calls the matching presenter method with the checked value. It should confirm that the back button calls onCloseClicked. It should check that toggling the logging checkbox changes BiltLogger's enabled state, and that the checkbox starts with the logger's current state without triggering a write.